The student home should show its daily check-in popup the first time a pupil's home feed appears, and not again on later starts. Once the home shows it, the study-tab helper in the tests must not have that popup in its way. The helper has to model a pupil who has already seen it.

The home feed fragment is about to call showBellRegisterPop right after it requests the server channels, so the check-in popup goes up on the home. Whether it shows is probably decided by a once-per-user guide key in the user profile table, which sits in a database the whole test process shares. StudyHost.openStudyTab signs in, builds StudentMainTabActivity and clicks bar_item_task. A popup over the home could get in the way of that click, or make the study-panel tests depend on whatever state earlier tests left behind.

Before building the activity, I'll write the guide key for UserGuideConstant.DAY_REGISTER_GUIDE as "1" through the user profile DAO. That stands for a returning pupil, and it keeps the popup's own test apart, so I don't have to dismiss the popup in every study test. The popup's own test clears the table first, so this seeded key can't leak into it. That test should pin three things: the first home shows a DayRegisterPop, the close button dismisses it, and on the next start the latest popup is still that same instance.